On the now-playing options screen, tapping follow or unfollow on an artist several times in quick succession, or tapping one while the other is still waiting, sends overlapping follow and unfollow requests. The server can end up in the wrong follow state. Also, after a suspended-account response, follow/unfollow must keep working for later taps.

NowPlayingOptionsPresenter already keeps followFlag and unFollowFlag. The comment says each is false while its request is pending. followArtist and unfollowArtist set their own flag to false before calling ApiItemPageManager. But both methods only check that context is non-null, so the flags never gate anything. A second tap fires another request whatever is in flight. The natural fix is to make each entry point also require both flags to be true. Checking only its own flag would still let a follow and an unfollow race each other, which is the worse case because the final server state then depends on which answer comes back last.

Once the flags gate calls, every callback path has to restore them. onSuccess and onError probably already do, as the comment claims, and that needs a look. onSuspended currently only hides progress and notifies the view. If it never resets the flag, one suspended response would lock follow or unfollow for the presenter's lifetime. So I reset the matching flag there and update the comment to name onSuspended. A test should check two things: a second follow or unfollow while one is pending makes no manager call, and after onSuspended a new call goes through.